Report status is tracked as a bare integer, with 1 meaning pass and -1 meaning fail. That integer is written and compared in many places across the report-generation code: the logging classes, the DAOs, the formula and rounding code, and the level-property loader. The report-type check that picks which binary column receives the output file also compares against hard-coded strings. Nothing ties these scattered literals together, so a typo or a change in one place silently breaks pass/fail detection or column selection. I want one shared, named definition for each value, used everywhere, with no change in behaviour.

Right now the success/failure flag is set by calling `ReportGenerationLog.setReportStatus` with literal 1 or -1. That happens after the output-file check, after the RT_LOG_DTL insert, and in nearly every catch block across the DAOs, `Formula`, `NewRoundingManager1` and `ReportLevelProperties`. Three methods read it: `ReportGenerationLog.getReportStatus`, `NewReportGenerationLog.getReportStatus` and `NewReportGenerationLog_old.getReportStatus`. Each compares `repStatus` against a literal 1. In the insert, columns 14, 15 and 16 each get either the file stream or NULL, depending on whether `ReportConstant.REPORT_TYPE` equals "RPT_TYPE", "EXCEL_TYPE" or "JSP_TYPE".

The problem is duplication of meaning, not wrong behaviour. The pass value lives in the setters and separately in three getters. If anyone changes one side, `getReportStatus` stops matching and every report looks failed. The type strings have the same weakness. A misspelt literal compiles fine and just routes the file into no column at all.

`ReportConstant` already holds `REPORT_TYPE`, so it is the natural home. I'll add `REPORT_PASS` and `REPORT_FAIL` there as int constants. I'll also add `RPT_TYPE`, `EXCEL_TYPE` and `JSP_TYPE` as String constants, and replace every literal with them. I considered private constants inside `ReportGenerationLog`, since it owns `repStatus`. But the callers are spread across packages and already import `ReportConstant` or can easily do so, and keeping all report-wide values in one class is clearer.

The values have to stay exactly as they are: pass is 1, fail is -1. Existing comments describe the -1 state, and other code I haven't checked yet may still compare against the raw numbers, so I'll search for remaining uses of `repStatus` and `setReportStatus`. The type constants must be `static final` Strings with the same text as today's literals. The checks use `==`, so they need to compare exactly as they do now. `ReportTemplateDao` sits in `com.ZalleLio`, not `com.ZalleLio.gen`, so it needs a new import of `com.ZalleLio.gen.ReportConstant`. Other callers outside that package probably need the same. Every file that calls `setReportStatus` has to be updated in one go so nothing is left on literals.

A test should call `setReportStatus(ReportConstant.REPORT_PASS)` and check that all three `getReportStatus` variants return true, then do the same with `REPORT_FAIL` and expect false. It should also assert that the constants equal 1 and -1, so a later edit can't quietly change the stored meaning. For column selection, a test should set each report type and confirm that only the matching column among 14–16 gets the stream while the other two are bound to NULL.